The group member add presenter is tied to its own dedicated view interface. Other presenters are being moved onto shared view contracts with a uniform setView entry point. Because this presenter still depends on the one-off interface, any screen that hosts it has to implement that extra interface just to add members. The presenter should work against the shared group-action view contract instead. The behaviour must stay the same: the view hears about added members or a no-op, and late replies after the screen is gone are ignored.

Right now GroupMemberAddPresenter holds a GroupMemberAddView and talks to it in three ways. setView stores it. onMembersAdded reports a result: with a null group and true when the sensitive-contacts filter leaves addSet empty, and with the group and false after a successful invite, once addParticipants has updated the local model. isViewDestroyed guards both handleResult callbacks, so a reply that arrives after the screen is gone touches nothing. The need comes from the wider move to shared contracts. CheckCodePresenter, for example, is going from setLoginView to a plain setView. This presenter should accept the shared group-action view, and then GroupMemberAddView stops being a separate type that hosts must implement.

I am keeping setView and only changing the parameter and field type. I am not adding an adapter that wraps the old interface, because that would keep the one-off type alive. The result call maps onto the contract's updateGroup with the same arguments, so the null-group and false/true meanings carry over unchanged. The lifecycle guard is the part I have to get right. In the shared contract I am calling hasSelection in both handleResult guards. Before I rely on that, I still need to check in the contract and its implementations that the method really reports whether the view can still be used, since both guards return early when it is true.

Every class that implemented GroupMemberAddView and called setView needs a look, because those hosts now have to implement the shared contract instead. A test should pin down three things: the empty-addSet path calls updateGroup(null, true); a successful invite calls updateGroup(group, false) after the participants are added; and a reply arriving after the view is torn down causes no view calls.